The shared date-formatting helper in app.player is named TimeFormatter. The name sits too close to TimeFormatter4 and says little about what the helper does. It should carry a name that reflects its calendar-style output: fixed dates, day of month, short month name, weekday name and relative time. Every caller, including RegionTagFragment, should keep compiling and show the same text.

The Kotlin object TimeFormatter in app.player is getting a new name, CalendarFormatter. Its methods keep their names and signatures, so this is a pure rename at each call site. In RegionTagFragment only two things touch it: the import, and the NEWEST branch. That branch passes video.ptime * 1000L to getRelativeTime along with the item's context, then formats the result into br_video_create_fmt. Behaviour there does not change. The seconds-to-milliseconds scaling and the cleared compound drawables stay exactly as they are.

I could leave a deprecated alias called TimeFormatter. I'd rather not, because it would keep the confusion with TimeFormatter4 alive. Instead I'll update every importer together: RegionVideoListFragment, CategoryFragmentBase, DailyNewsActivity and probably others. I still need a project-wide search for leftover references, including Kotlin callers that use the object directly. No new test is needed beyond a clean build. An existing formatter test, if there is one, should still pass after the rename.